In the dialog that lists house call owners, tapping call, edit or delete on a row can act on the wrong owner. This happens after an owner has been added, edited or deleted while the dialog stays open. Each row's buttons should always act on the owner shown in that row, so users do not dial, edit or delete the wrong person.

The click handler in CallUserMoreDialog takes the position it receives and looks up the owner in `list`, the list passed to the dialog's constructor. The adapter is built from that same list, and the old comment says the two must stay the same list. The dialog stays open during edit and delete, and an add, edit or delete replaces the adapter's data. After that, positions index the new rows, but the handler still reads the old constructor list. The owner it gets can be stale, shifted by one, or past the end after an add. I'll look up the owner from `activity.callAdapter!!.data[position]` once at the top of the handler. All three branches then share it: ll_delete wraps its id in a list of one, ll_edit passes it to showAddCallUserDialog, and ll_call dials its cellphone and dismisses.

Copying the new data back into `list` would rely on every path that updates the adapter also updating that list, so reading the adapter is the simpler fix. CallUserDialog has the same handler and gets the same change. A test should open the dialog, delete the first owner, then tap a row and check that the dial or edit uses the owner shown in that row. It should also tap the last row after an add and check that it neither goes out of range nor picks a neighbour.